The view model imports the envelope normalization helper under the alias prepareXml, so the Server flow's call site doesn't match the function's real name. That makes it harder to search for and follow. Callers should use the helper's actual name, with no behavior change.

Today the file imports utils.normalizeEnvelope with the alias prepareXml. The one use I can see is in the Server branch of PackagesViewModel. There the minified XML's PackageEnvelope element is pulled out, passed through prepareXml(), compressed with compressEnvelope and handed to orderPackageResetDates. Anyone searching for normalizeEnvelope usages, or reading the call next to the other utils imports, has to notice the alias to see that they are the same function. The fix is to drop the alias and call normalizeEnvelope() directly. I'm not renaming the utility itself to prepareXml, because that would touch other files, and the name normalizeEnvelope already says what the function does.

The import line changes and the call site changes. I should check that prepareXml isn't used anywhere else in this file, since removing the alias would then break compilation. Nothing changes at runtime: the extract, normalize and compress chain runs in the same order, so existing tests on the Server path should pass unchanged. No new test is needed beyond the build succeeding.